When a download or the preceding request fails, the retry path currently blocks whichever thread delivered the error callback for several seconds before retrying. If that is the UI thread, the app freezes and can show an "app not responding" error. Also, when a download is retried, the progress dialog that was dismissed on the failure stays hidden, so the user gets no feedback during the new attempt. Retries should wait without freezing the app, and the progress dialog should reappear whenever a download restarts.

Both error callbacks in DownloadTask, the download listener's onError and the XHttp.httpGet CommonCallback's onError, decrement retriesLeft and, if attempts remain, call Thread.sleep(5000L) inline before calling handleState(2) or handleState(1). Otherwise they call handleState(3). These callbacks probably arrive on the main thread, and xUtils-style callbacks typically do, so the sleep stalls the UI for five seconds on every failed attempt that still has a retry left. In the download path, onError also dismisses progressDialog first. The state-2 branch of the handler only calls startDownload(), so the dialog never comes back for the retry.

The smallest fix is to run the decrement-sleep-dispatch block on a new background thread in each onError and keep the logic unchanged. handleState appears to route through a handler, so calling it from the worker thread should still land on the right thread. That needs a check. A Handler.postDelayed would avoid spawning threads, but it changes the shape of handleState's callers more than I want. For the dialog, the state-2 case should show progressDialog again before startDownload() if it is non-null and not already showing. The null check covers a dialog that was never created.

retriesLeft is now decremented off the main thread. Two errors close together could race, but each attempt is sequential, so this is probably acceptable. A test should confirm that a failing callback returns immediately instead of blocking for five seconds, that retries still stop and reach state 3 once retriesLeft runs out, and that the dialog is visible again after a state-2 retry.